Subscribing to a remote stream whose play info has a play config but no render container crashes with a null pointer exception. In that case no canvas exists to configure. Subscribing should still succeed, return 0, and leave the remote info's canvas null.

In RtcEngineProxy's subscribe path, a canvas is built from the remote play info and stored in remotePlayInfo.canvas. Then, whenever playConfig is non-null, its rotationMode, renderMode and mirror setting are copied onto that canvas. When the play info has no container, the canvas probably comes back null. The copy then dereferences null and throws. That is plausible for audio-only or not-yet-attached views. I want the smallest correct fix: apply the play-config settings only when both playConfig and canvas are non-null. I don't want to reshape canvas creation or make up a default canvas, because a null canvas correctly means "nothing to render into".

For the test, I extend the existing subscribe test in RtcEngineProxyTest. I create a fourth player with container set to null and a fresh AlivcLivePlayConfig. Subscribing it must return 0, and its canvas must stay null. This pins the null-container case alongside the existing rotation and mirror assertions.